The generated binding for dialog_single_entry_to_xdd, and several sibling binding classes, depend on a view-lookup helper, kotlin.collections.q_2, whose name is unclear. They also implement a ViewBinding interface from a package other than AndroidX. Other code and the standard tooling expect every binding to be an androidx.viewbinding.ViewBinding and to look up children the way the AndroidX view-binding library does. I want these bindings to build against the real AndroidX library while keeping their current behaviour. bind() should still fill every field or throw, and the lookup order should stay as it is, so screens and dialogs keep working and the classes are readable and maintainable.

Right now bind() in DialogSingleEntryToXddBinding finds each child with q_2.y(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block at the first null, with id holding the view that was missing. The bottom view is bound first through DialogDownButton2Binding.bind. After that come et_order_sn, the two paylist image buttons, iBtn_scan and rv_payment. The class implements viewbinding.ViewBinding, and its siblings implement u4.ViewBinding or u4.a_2. None of these match the AndroidX interface that the rest of the app and the library expect.

The AndroidX library already provides this lookup as ViewBindings.findChildViewById(rootView, id), and the ViewBinding interface lives in the same package. I'm switching to those rather than keeping or wrapping the helper with the unclear name. A wrapper would keep a dependency that nobody can read for no benefit. The one thing to watch is argument order: the old helper takes the id first and the root second, while findChildViewById takes the root first. Each call site has to be swapped carefully, or a call could pass the two arguments the wrong way round. Everything else stays as it is: the explicit casts, the null checks, the break to missingId, the order of lookups, and the nested binding of the included bottom layout, which can still throw for its own missing child before the later checks run.

The same swap of imports and calls is needed in ActivityPaymentBinding, ActivitySaleQueryDetailsBinding, ActivitySaleBinding and the other bindings that use q_2. ActivityPaymentBinding also needs its implements clause changed to ViewBinding. The AndroidX viewbinding dependency probably needs a check in the build setup. A test should inflate each layout and confirm that bind returns a binding with every field set. It should also check that removing a required id, for example et_order_sn, makes bind throw and report that id rather than a later one.